In Alg0Activity, every place that writes a value to a file opens a FileWriter, appends a value with a numeric suffix, and never closes the writer. The buffered text may never reach disk, so the files can end up empty or incomplete, and each call leaks a file handle. Repeated runs can exhaust descriptors. Each write should leave the file holding exactly the appended text (for example "2.257523" for a screen width of 2.25) and should release the file once the write is done, without changing what is written.

Alg0Activity has many near-identical blocks. Each creates a FileWriter on some File (`file`, `birth`, or `birth2`), assigned to a variable named `writer` or `fw`. It then appends a value joined to a literal suffix, such as `screenWidth+"7523"`, `minute0+"8797"`, `birthYear+"2403"` or `processName+"741"`, and catches IOException with printStackTrace. None of them calls close() or flush(). FileWriter wraps an encoder with its own buffer, so short strings like these usually sit in memory and are never written. The open descriptor is also left for the garbage collector to reclaim, if it ever does.

That missing close is the whole cause, and it recurs in every write block. The ones nested deeper and writing `processName` have the same structure, so they get the same fix. I count twenty sites across the activity, and I mean to cover all of them. Missing one would leave a file that reads empty for no clear reason.

The smallest fix is to call close() on the writer right after the append, inside the existing try. close() flushes before it releases the handle, so a separate flush() isn't needed. A try-with-resources block, or a finally clause that closes a variable that might be null, would also close the writer when append throws. But the variables are declared outside the try (the code assigns `writer = new FileWriter(file)` rather than declaring it there), and the existing blocks follow one fixed pattern. I want each block to read the same as before plus one line, so the written content and the error handling stay unchanged. The trade-off is that if append throws, the writer stays open on that failure path. Nothing checks the result of these writes, and the catch already just logs, so I'm accepting that here.

Some edge cases. If the FileWriter constructor throws, the close() line never runs, which is correct because there is nothing to close. close() can throw IOException itself, and the existing catch already handles that, so no new exception escapes the method. Each block writes its file from scratch, since FileWriter(File) truncates. With the close in place, the file holds exactly the concatenated string, for example "2.257523" when the value is 2.25, as the existing comment says. The suffixes stay exactly as they are.

Nothing else in this file needs changing to support the fix. Whatever reads these files back may have been coping with empty contents, and that reading side probably deserves a look once the files hold real data. Other activities that follow the same write pattern probably have the same leak and should be checked too.

A test should run each code path that writes, then read the target file back. It should assert that the contents equal the value followed by its suffix, with nothing missing or truncated. A second check should confirm that a file written by one branch can be reopened and rewritten right away, and that repeated calls don't increase the process's open-file count.